The translation actions and finders carry redundant casts, an intersection-type lambda cast, a fully qualified exception name and a needless temporary variable. These make the code noisier than it needs to be. Clean them up so the code reads simply, with no change in behaviour.

In the download action, `onPreExecute` casts the result of `getExporters().get(exporter)` to `TranslationExportOperationDefinition`. The map's value type probably already has that type, so the cast adds nothing. The stream source lambda is cast to `StreamResource.StreamSource & Serializable`. `StreamSource` is likely serializable itself in this Vaadin version, which would make the intersection cast, and the `java.io.Serializable` import, dead weight. I should confirm both assumptions before dropping them. If the map were raw, or `StreamSource` were not serializable, the build would break or session serialization could fail.

The same cleanup applies elsewhere. `i18nizer.decorate` probably returns the type of its argument, so the `FormDialogDefinition` and `EditorDefinition` casts can go. The upload action can catch `RepositoryException` by simple name, but that needs the import to be present. In the browser presenter, the `Handler` cast and the `alreadyExist` local can both go. No tests change. A compile and the existing tests should show identical behaviour.